StateViewHelper has two ways of doing the same things: a showState pass-through next to updateState, and an attach factory next to create. Callers mix the two, so reading the code means checking that both do the same thing. The helper should offer one name for each job, and every screen that sets its loading/empty/result state should use that name. Its visible behaviour must not change.

Today StateViewHelper.showState(ToggleState) does nothing but call updateState, and attach(context, view) just returns create(context, view). I plan to drop both forwarding members and keep the real entry points. Keeping showState and deleting updateState would be the other choice, but updateState holds the actual logic and is probably called in places I would otherwise have to touch. In this fragment every showState call becomes updateState with the same ToggleState arguments. That covers the no-data branch, onLoadComplete, the initial state before data arrives, and the null-model early return that leaves params unchanged. So behaviour stays the same. RecommendFragment needs the same edit, and I still need to search for any remaining showState or attach callers before the methods go away.

The same pass moves AppLogger.log calls, including the one in the span-size lookup's catch block here, over to logWithTag. I also need to check that logWithTag keeps the tag and message semantics. This is a mechanical change, so the real test is that the project compiles. Beyond that, a check that a null model and onLoadComplete still produce the same status view (empty versus result) would cover the behaviour.